In NoiseGenerator, the helper that prints a random list item is named as if it only prints. The callers, though, take its long return value and compare it against the clock. The name should say that it also returns a time, so readers stop being misled.

Two spots in NoiseGenerator call ListUtils.printRandomItem with a StringBuilder prefix, the picked item and System.out. Each stores the result in start and then branches on whether System.currentTimeMillis() is less than, equal to, or greater than it. A comment already warns that start is whatever the helper returns and not a reading taken here. The trouble is the helper's name, which hides its second job of returning a time. I'm renaming it to printRandomItemAndGetTime. I'm not splitting it into a print call followed by a separate clock read, because that could change the value start compares against, and the branches depend on it.

Both call sites take the same arguments, so this is a pure rename at each one. The helper's definition in ListUtils has to be renamed as well. Any other callers in the project still need a search, and the build will catch any I miss. A test should check that the prefix and item still print, and that the same long value reaches the comparisons.